The photo grid screen no longer builds against the reworked model, adapter and helper classes. It still uses the old photo model fields, opaque adapter and ad-loading calls, and a photo processor that has been replaced by face detection. Bring it in line so it builds and behaves correctly. A newly picked photo should show as loading while its face is detected. The create buttons should still wait for every real photo to finish. The picker's new busy and idle signals should show and hide a progress indicator. The banner ad should still load.

Right now the fragment builds each grid tile with the old ten-argument `ImageData` constructor, whose trailing integer (508 or 510) has no clear meaning. It marks new photos as not loading. It then hands them to `PhotoProcessor.Companion.process` with the adapter's `loadListener`. It tells the adapter about changes through the unclear `c(int)` and `b(int)` calls. It loads the banner through `q3.a(this, adView)`. It tells the add tile apart from real photos with `isPlaceholder` and checks progress with `isLoading()`. The model now has nine plain fields, including `addButton`, `loading`, `isValid`, `preview` and `mat`. The picker callback interface also now requires `showLoading` and `hideLoading`, so the fragment no longer compiles.

I'll move each call to its replacement instead of adding a compatibility layer on the model or adapter. The old names are unclear, and a shim would keep them alive. Tiles now use the nine-argument constructor with `loading` set to true. A picked photo goes straight to `FaceManager.Companion.detectFace(n, context, item, refreshListListener)`, so it shows as loading until detection clears the flag. The add tile is built the same way, with `addButton` true. The adapter calls become the standard `notifyItemRemoved` and `notifyItemInserted`, which say what they do. The ad goes through `AdHelper.instance.loadAd(adView)`. When the read permission is granted, the flow continues with `handleGalleryPickFileCopy` on the stored gallery intent. The launcher is reached as `ProcessingActivity.Launcher`. I still need to check that `ProcessingActivity` exposes that name, and that `PhotoAdapter` has `refreshListListener` and `context`.

The click listener becomes an abstract inner class, `AddImageClickListener`, which implements `ItemListener<ImageData>` and carries a `fragment` field set to the outer `PhotoGridFragment`. A plain anonymous `ItemListener` would not do, because the adapter has to reach the fragment's image picker when the add tile is tapped. Typing the listener this way gives the adapter that reference without a separate setter. The adapter side probably needs a matching look.

For the picker callback, `showLoading` opens an indeterminate `ProgressDialog` with the given message. `hideLoading` dismisses it only when it is non-null, so a hide with no open dialog does nothing. This relies on a `progressDialog` field on the fragment, which I should confirm exists.

Edge cases stay as they are. A photo is inserted only when the list size is above 0 and below 7, at the index just before the last entry. After that, anything at index 6 is removed so the list holds no more than six entries. The count observable is updated either way. Removal through the listener still looks up the item's index, and does nothing when the index is negative. Both the count in the button label and the list sent to processing skip `addButton` tiles. Because the add tile is now built with `loading` true, the check that blocks processing must look only at the filtered real photos. It does: it iterates the non-`addButton` items and reads `loading` directly.

A test should check several things. Picking a photo inserts a loading tile just before the add tile and starts face detection at that index. The list never holds more than six entries. While any real photo is still loading, both create buttons refuse to proceed. The button label count excludes the add tile. Granting the read permission continues the gallery flow, and denying it reports the permission error. `showLoading` followed by `hideLoading` leaves no dialog open, and `hideLoading` alone does not crash.